The tokenization backend interface is named `getCorrelationIdTokens`, which looks like a function, not a type. That makes the Koin wiring and the callbacks that fetch it hard to read. The interface should carry a clear type name, and every registration and lookup should use it so they keep matching.

Right now `TokensRequestCallback` registers a single-kind `BeanDefinition` in the root scope. Its key is `Reflection.getOrCreateKotlinClass(getCorrelationIdTokens::class.java)`, and `TokensCallback` is the factory. That factory's `buildTokens` returns `BackendClient.api(getCorrelationIdTokens::class.java)`. `AdditionalCallback` and `LimitChangedCallback` then call `collector.get` with the same class and cast to it. The name in front of everything is a lowercase, method-style identifier for an interface, and that is the problem. I'm renaming the type to `TokenizationApi` rather than adding a wrapper or alias, because a second name would only spread the confusion.

Koin resolves by KClass. So the registration key, the factory's return type and every `get` with its cast must all switch to the new type together. If one stays on the old class, that lookup fails at runtime with no definition found. The interface declaration itself changes elsewhere, and any other consumers still need a search. A test should start the module and confirm that `TokenizationApi` resolves from the root scope for both callbacks.